The view binders for the web-view terms screen and several other screens look up their views by raw integer IDs such as 2131493195 rather than by the app's resource constants. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, the binder finds no view or the wrong one and the screen breaks at startup. The binders should refer to the named view IDs from the app's R class so they stay correct across resource changes and are readable.

In WebViewTermActivity$$ViewBinder, bind() calls finder.findRequiredView and finder.castView with bare integers for five fields: ivBack, tvTitle, ivTitle, my_web and llWvLoading. ivBack also gets WebViewTermClickListener. Each literal appears twice per field, once for the lookup and once for the cast. The description strings already name the fields, but nothing links the numbers to layout IDs. The cause of the fragility is that these values are frozen copies of generated resource IDs. Any change to the resource table can make them stale, and findRequiredView will then throw or bind a different view.

I'm importing com.evrozo.meet.R and replacing each literal with its symbolic ID: R.id.iv_back, R.id.tv_title, R.id.iv_title, R.id.my_web and R.id.ll_wv_loading. The pairing comes from the field names and matches how the sibling binders (WebViewActivity, SetUpActivity, FeedbackActivity, MyReviewsActivity) map the same numbers to the same names. Keeping the literals and simply updating them would fail again on the next resource change. Using R constants lets the compiler keep them in sync. The listener wiring and the order of bindings stay as they are.

The other binders that share these IDs need the same treatment, or they will drift apart. I also still need to confirm that every R.id name I use actually exists in the layouts, since a wrong name won't compile. A test should inflate the terms screen and check that all five fields are non-null and of the expected view types. It should also check that tapping ivBack reaches the activity's Onclick handler.